The app's own Azeroth hub keeps a separate JSON-backed config reader in SharedPreferences, so switches the middleware SDK's switch store receives never reach Yoda code such as the business-container config or the XSS checks. Azeroth should read through the shared switch store so both SDKs see the same remote config, and the tests should drive config through that store.

Today Azeroth holds a public configReader field that is lazily built as a JsonConfigReader over the "azeroth_config" preferences. WebViewHelperTest resets that field in setUp and seeds "yoda_biz_container_config" by casting getConfigReader() to JsonConfigReader and calling update. Once Azeroth.getConfigReader() delegates to sdk.Azeroth's reader, the field and the cast both go away. The test then has to initialise SwitchConfigManager with the application in setUp and push the value through SwitchConfigManager.getInstance().updateSwitches, passing a singleton map. Resetting TrickyContextManager.config stays as it is.

I am not keeping a test-only writable reader on Azeroth. That would bring back the split between two stores. Writing through the real switch store exercises the same path production uses. The XssManager calls move to the positional getBoolean and addListener forms of the shared reader. XssManagerTest probably needs the main looper idled after an update before listeners fire, plus a fixed method order because XssManager is a singleton. WebViewHelperTest should pin down that a bizContainer value configured through the switch store still maps to FragmentActivity.